The charge-ready screen assumes the server always sends exactly six charging durations. When it sends fewer, the screen cannot be built properly, and a user at the pile cannot pick a duration. The top-up screen has the same fixed-six assumption for amounts. The screen should show one tile per duration the server sends, up to six, and hide the rest. The server's configuration, not the layout, should decide what users can choose.

The tile setup in BaseEditorTextActivity walks all six tile layouts and sets each one's text from groupNames[i]. On the charge page, groupNames has exactly as many slots as rechargeInfos, so with four durations the fifth tile indexes past the array. It probably throws. On the wallet page the array is fixed at six. The fill loop runs over walletInfos.size(), so it throws when there are more than six amounts. When there are fewer, the spare tiles keep null names.

I want one count: the smaller of the tile count and walletInfos.size() on the wallet page, or groupNames.length on the charge page. Tiles below that count are made VISIBLE and filled. Tiles at or above it are set to GONE and skipped. Another option is to pad groupNames to six, but that still shows empty tiles a user could tap. The wallet fill loop also needs to stop at six.

I'll add a check to the existing ChargeRulesTest case. It trims the recharge config to its first four entries and opens the ready screen for pile 80010002. The config goes in as a fresh ArrayList because subList is only a view. The check pins that tile 4 reads "4小时" and that tiles 5 and 6 are GONE. WalletTest should cover the one-amount and seven-amount cases on the wallet side.